The code that dismisses the soft keyboard goes through several differently named ClickGuard helpers: guard, hideSoftInput and hideSoftKeyboard. Callers cannot tell these apart, and the name "guard" does not say that it hides the keyboard. Every site that dismisses the keyboard should call one clearly named operation, so the intent reads the same everywhere.

In MainActivity, two places call ClickGuard.guard(contentLayout) right after a PayFragment is pushed. The first is the method that pushes PayFragment.newInstance() and then reports the stay-time counter. The second is the branch that sets a default pay index and pushes an existing payFragment. The comment above the first call says only that the content layout is "guarded", which does not tell the reader that the purpose is to dismiss the keyboard. Other call sites across the app reach for hideSoftInput or hideSoftKeyboard on an input view, and the intent appears to be the same. I want every one of these callers to use ClickGuard.hideKeyboard.

I am only renaming the call. Passing contentLayout stays the same, and so does the order relative to reportCounter and markPrimaryStart. I still need to check that hideKeyboard keeps whatever guard did with a non-EditText layout, for example finding the window token from any view. If it does not, the keyboard might stay up when the pay screen opens. The comment in the first method still says the layout is "guarded" and probably should be reworded. A test should open the pay fragment from both paths while an input field has focus and confirm that the keyboard closes.